The emergency screen only has a slot for error text, so a successful action such as sending a message or dialing a code gives the user no visible feedback. The text area under the contact cards should carry general status, both success and failure, so people in an emergency know whether their action went through.

Right now EmergencyScreen collects errorMessage from the EmergencyCommunicator view model and shows it in an AnimatedVisibility below the contact cards whenever it is non-null. The view model can only publish failures through that field, so success has nowhere to surface. I would rather not add a second flow and a second text block for successes. That would mean two stacked animated areas that can show stale, conflicting text. Instead I rename the single field to statusMessage and let it carry either kind of message. The screen keeps the same null-means-hidden behaviour and the same 12dp spacer after the last card. I only update the comments that talk about errors.

The view model has to change with it. It needs to expose statusMessage in place of errorMessage, and sendMessage, dialUssd and the call path should probably set it on success too. Anything else that reads errorMessage, tests included, still needs checking. A test should check that a successful send sets a non-null status and a failure sets the failure text. It should also check that the text is hidden while the status is null.